The ghost-rendering method on the puzzle has misleading parameter names. Its first matrix argument is named as a view-projection matrix, but it is combined with a matrix that already includes the view, so it has to be the projection alone. Its light argument is named as a data size when it is really the number of lights. The names should say what callers actually pass. Nearby render methods and a couple of renderer setters have similarly unclear parameter names and need the same tidy-up.

Right now renderGhost multiplies its first matrix argument by m_UnitCubeMatrixModelView, which is m_GhostMatrixModelView times the per-cube translation. So the matrix a caller passes only works as a projection. If someone trusted the current name and passed a real view-projection, the view would be applied twice. The int parameter goes straight into glUniform4fv as the count, and that count is the number of vec4 elements, so it means how many lights there are, not how many floats. Calling it a data size invites passing four times the right value. The same mix-up is in PolyCube.render and renderCube: vpMatrix is multiplied by model-view matrices there too, and the light array name claims a coordinate space that I'd rather not promise. I'll rename the parameters to describe the projection matrix and the light count.

I'm not changing the maths to take a real view-projection and a bare model matrix. That would change rendering and how lights are handled, and it isn't what's asked. This is names only, and every call site passes arguments by position, so no caller has to change. It's still worth checking that callers really pass a projection and a light count, not a float length. While I'm at it, the single-letter parameters of showSolution and rotateGhostZ in SomaRenderer get descriptive names. The checks are that it compiles and that the ghost and polycube look the same as before.